The movie/series sync job is hard to read because its names do not say what they hold. The repository is called `source`, the playlist id is `providerId`, and the movie list is `tableIds`. The series DAO is `tvGuideDao`, the episode DAO is `itemBatchWriter`, and the series map is `groupedItems`. The comments refer to "Step 1" through "Step 6" and to "entries" and "the provider". Anyone reviewing the sync ordering has to decode all of this first. I want the names and comments to speak in terms of playlists, movies, series, episodes and categories. The sync behaviour and ordering must stay exactly as they are.

Today the job takes a `PlaylistRepository` and a `Long` id. It also takes two `LinkedHashMap<String, Int>` of category name to order, a list of `MovieEntity`, a sync time, a `LinkedHashMap<String, SeriesEntity>` and a list of `EpisodeEntity`. When invoked, it first replaces the "movie" and "series" categories through `categoryDao.replace`, flagging adult ones with `ADULT_PATTERN`. Next it inserts movies in chunks of 1000 and calls `deleteSyncedBefore` for the movies. It does the same for series. Last, it calls `deleteForPlaylist` on episodes and inserts them, deduplicated by `episodeKey` with `distinctBy`, in chunks of 1000. The logic is fine. The names are the problem. `tableIds` holds movie entities, not ids. `tvGuideDao` is the series DAO, and there is no TV guide involved. `movieCounts` maps a group to its sort order, not a count. The lambda's `(g, c)` hides that the second value ends up in the order slot of `CategoryEntity`.

I'm renaming the fields to match the entities they carry. That gives `repository`, `playlistId`, `movieCategories`, `seriesCategories`, `movies`, `seriesByKey` and `episodes`. The local DAOs become `movieDao`, `seriesDao` and `episodeDao`, and the destructured pair becomes `(group, order)`. The numbered "Step N" comments go. Their numbers only made sense next to the old names, and a reader would otherwise have to count blocks. Each comment now says what the block does, for example "Write the movies in chunks of 1000". The KDoc on `invoke` currently says "Step 6 clears the provider's rows". It becomes "the episode part clears the playlist's rows", so it still states why stale episodes do not survive.

I'm not restructuring the job. I could split the three parts into separate functions or extract a chunked-insert helper. Either would change the shape of the code that reviewers rely on to check the ordering guarantee. That guarantee is that each cleanup delete runs only after its own part's writes, and that categories are replaced before any item write. A pure rename keeps every call in the same order with the same arguments. The chunk size of 1000 and the order of `distinctBy` before `chunked` stay as they are. So does the rule that the first episode per key wins. An empty episode list still makes no insert calls.

The constructor is positional, so the rename does not break callers as long as they pass arguments by position. Any call site that uses named arguments will fail to compile and must be updated. I still need to look at where `MovieSeriesSyncJob` is constructed. The same vocabulary clean-up is worth applying to the neighbouring jobs, so the codebase speaks one language. `LiveRadioSyncJob` gets `repository` and `channels`. The movie and series import jobs get `adultCategoryIds` in place of `wantedCategoryIds`, since membership in that set sets the adult flag. The search path (`PlaylistLoader`, `PlaylistFetchTask`, `SearchResults`) gets `query` and `includeAdult`.

One thing to watch is that these renames do not silently swap two parameters of the same type. `movieCategories` and `seriesCategories` share a type, and so do the two categories mapped through `"movie"` and `"series"`. I'll check that each map still feeds the matching type string.

Since behaviour should not move, the existing tests for this job should pass untouched. If coverage is thin, a test should pin down the observable sequence with fake DAOs. That sequence is: category replace with `listOf("movie", "series")` first, then movie chunks, then the movie delete, then series chunks, then the series delete, then `deleteForPlaylist`, then episode chunks. It should also check that 2500 unique episodes produce inserts of 1000, 1000 and 500, and that duplicate keys keep the first episode.